When a device document whose name has no file suffix (for example "水泵使用说明书") is downloaded from the device archive's "设备资料" list, the file is saved with the suffix appended. If the list is opened again, that document is not recognised as already downloaded, so tapping it does not open the saved file. A document that was downloaded once should open straight from the saved file the next time the list is shown, whatever its stored name looks like.

The download saves the document in the download directory as its name plus a suffix ("水泵使用说明书.pdf"), writing a .temp file first and renaming it once the file is whole. When the list is built again, the "already downloaded" check probably looks for the bare name. It finds nothing, so the item counts as not downloaded and a tap starts another download instead of opening the file. I would make the check and the open action derive the file name the same way the download does: append the suffix only when the name lacks it, and match on the finished file, not the .temp. I want to keep using the existing findSaved helper and getDownloadDir, not add a second way of building paths, because two ways could drift apart again.

The test should cover the whole round trip. Grant storage permissions and store record 9901 with a name that has no suffix. Open the archive tile, wait for three rows, tap the first, and wait until its finished value reaches 100. Then open the list a second time and tap the same row. The started intent's data must equal the absolute path of "水泵使用说明书.pdf". That shows the second tap opens the saved file and does not download it again. A name that already carries its suffix must not end up with the suffix doubled.